In the invio-file SDI DAO, several retrieval methods hold their query result in a local variable called `invio`, even when the result is an attachment, a single transmission or a list of transmissions. This is misleading next to methods where `invio` really is an `InvioFileSdiSogei`, and it makes the code harder to read and review. The list-returning method also carries a redundant cast. The wanted outcome is local names that say what each result is, with the cast gone and no change in behaviour, queries or log content.

Right now `retrieveAllegato` stores an `AllegatoInvioFileSdiSogei` in a variable named `invio`. `retrieveTrasmissioneForFlux` does the same with a `TrasmissioneSogei`, and `retrieveTrasmissioniForFlux` does it with a `List<TrasmissioneSogei>`. Each method logs that variable and returns it. The name looks copied from code that deals with `InvioFileSdiSogei`, and `sendSegnalazioneForFlusso` takes a parameter with that same name, so a reader can easily think these methods work on an invio object when they don't.

I'm naming the locals after their types: `allegato`, `trasmissione` and `trasmissioni`. In the list method, `q.list()` is assigned straight to the typed list and the explicit cast goes away. Query.list() returns a raw List, so the compiler will probably still give an unchecked warning. Dropping the cast doesn't change what runs, because generic casts are erased anyway. I won't add a @SuppressWarnings here. That would be a separate decision, and the cast wasn't buying any safety.

Each rename stays inside its own method body, so nothing outside this class has to change. The log text stays identical. Only the variable inside the string concatenation changes, so any log parsing keeps working. Queries, parameters and `setMaxResults(1)` are untouched. This is a pure refactor with no new behaviour to pin down. Existing tests for these DAO methods, if there are any, should pass unchanged. A compile and a quick run of those retrievals is enough to check it.